The participant screen shows several short feedback toasts: requesting a participant's camera fails, banning a participant's video succeeds or fails, removing someone from the meeting fails, transferring the host role succeeds or fails, and the mute-all callback reports a message. All of these toasts pass a bare `0` as the display duration. Lint flags this, and readers have to remember what the number means. The same short toasts should stay, but each duration should be stated with the duration name Android defines for toasts. There should be no visible change for users.

Every `Toast.makeText` call in `ParticipantActivity` that I'm touching passes the literal `0` as its third argument. They sit inside `runOnUiThread` runnables and show messages such as "请求…开启视频失败", "…的视频已禁止", "…的视频禁止失败", "…移除会议失败", "转让主持人成功", "转让主持人失败", and the string `s` in the mute-all callback. `0` is the value of `Toast.LENGTH_SHORT`, so behaviour is right today. The annotated duration parameter just doesn't accept a raw int cleanly, and the intent is hidden.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. I'm not switching to `LENGTH_LONG`. The goal is readability with no behaviour change. I also considered a small helper that wraps these toasts. The calls differ only in message text, so a helper would cut repetition, but it adds a new name for a change meant to be purely mechanical. I'm leaving the `getBaseContext()` usage, the `setClickable(true)` resets and the `actionsWindow.dismiss()` calls exactly as they are, since they're outside the scope of this cleanup.

There are no real edge cases. The constant compiles to the same value, so toast timing is identical. The surrounding logic runs in the same order: re-enabling buttons, hiding `btnCancelSilentAll` and `btnSilentAll`, calling `getRoomUserList()` and notifying `partipantChangeListener.setHost(false)`. I should grep the rest of this class, and probably the project, for other `makeText(..., 0)` or `makeText(..., 1)` calls so the style stays consistent. This change covers only the occurrences in these handlers, and I'm not claiming others are absent.

Toasts aren't unit-testable in a meaningful way here. The useful checks are that the build passes and that lint no longer reports a wrong-constant warning on these calls. A manual pass on a device could also confirm that the banned-video, remove-failure and host-transfer messages still appear briefly with the same text.